VlessConfigCallback implements an unclear interface, df.a_2, and returns an unclear value, oe.c0_2.a. This means Kotlin and Compose code cannot treat it as an ordinary no-argument callback. It should work as a standard Kotlin zero-argument function that returns Unit, like the sibling UI callbacks. Variant 1 should read the config id through its accessor. Each variant must behave as it does today.

Today VlessConfigCallback implements df.a_2. It has eight switch branches, and each one ends by returning oe.c0_2.a. Variant 1 reads config.id directly and passes that string to the callback. Every other variant passes the whole VLESSConfig. Neither the interface name nor the return value says what it means. Callers that expect a plain Function0, the way Compose lambdas do, probably cannot accept this type. Related classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same pass: EmptyAction, SubscriptionCallback, DelayedAction, and the Select*Action classes. This class should match them, so shared code deals with one callback type.

I only change the implemented interface, the return value in each branch, and the property access. For variant 1, I use config.getId() to match the Kotlin model's public accessor. That accessor still fails on a null config, as the class comment already notes. I keep the switch structure and its duplicated branches as they are. Any caller that casts to df.a_2 or compares results against oe.c0_2.a still needs a look. A test should check three things: every variant returns Unit.INSTANCE, variant 1 hands over the id string, and the others hand over the config object.